On the monitoring upload form, a mother can mark fetal movement as abnormal or complications as present, pick a detail, and then switch back to normal or none. The record should then carry no leftover details from the answer she withdrew. This matters because stale details such as "胎动减少" or "糖尿病" would mislead whoever reads the record. We want that rule from C14 covered by a test.

The upload form has two toggles. One sets fetal movement to normal or abnormal and the other sets complications to present or absent. When abnormal or present is chosen, a recycler list offers details. The concern is that picking a detail and then switching back may keep that detail selected, so it reaches the server with a status of 正常 or 无. I want a test in MonitorJobsTest that goes through that exact sequence and then reads the record back from the server. That is stronger than checking view state, because what matters is what gets uploaded.

The test logs in and activates a card, then opens the upload page for a recording made 25 minutes earlier. It taps abnormal, presses "胎动减少", and taps normal. It taps 有, presses "糖尿病", and taps 无. It also picks a colour, which the form probably requires. After idling the looper it commits and confirms the dialog. Then it fetches the first record and checks three things: the statuses read "正常 无", and both fetalMovementDetails and complicationsDetails are null rather than empty or stale. If the commit path does not clear these details today, the form's submission code needs a look as well.